The task detail screen binding no longer lines up with the shared screen binding base that it extends or with its sibling task detail bindings. Those now use a different set of view names and setModel in place of setViewModel. This binding still uses its own older names for the URL panel, the non-URL panel, the two labels and the view model setter and field. It needs to use the same names so it builds against the base, and so callers can set the view model the same way on every variant. Visible behaviour on the screen must not change.

Right now TaskDetailBinding3 clears the binding tags on urlLayout, mRootLayout, nonUrlLayout, sixthLabel and tenthLabel in its constructor. setVariable accepts only id 115 and passes the value to setViewModel. setViewModel stores it in this.viewModel, sets dirty bit 0x2 and then notifies. When bindings run, the code copies this.viewModel into a local and reads the task detail LiveData. It takes isUrl, launch URL and name from the current value. It unboxes isUrl and its negation. Under mask 0x7 it shows urlLayout when the value is a URL and nonUrlLayout otherwise, puts the launch URL in sixthLabel and puts the name in tenthLabel.

The sibling bindings are being moved to a common vocabulary. The URL panel is layoutJudgement, the non-URL panel is rootLayoutKashfFehreste, the launch URL label is textView41 and the name label is textViewKashfFehreste. The setter is setModel and it backs a field named mModel. Those fields and the setter probably now live on AbstractScreenBinding, since setModel carries @Override in TaskDetailBinding and TaskDetailBinding2. If so, this class can't keep its own names: it would fail to compile against the base or leave the abstract setter unimplemented. I still need to check the base class to confirm that. Some of these names are hard to read, and what they mean is unclear to me. I'll keep them exactly as the siblings spell them, because consistency is the point.

I'll rename in place. I won't keep setViewModel as a forwarding alias or shadow the new fields with the old ones. A second setter would leave two ways to set the same variable. Duplicate field names would split the views between two references, so the constructor's setTag(null) calls and the setters in the binding pass could act on different objects than the base exposes. setVariable will call setModel, and the setter will write this.mModel. I'll leave the parameter name ViewModel and the local viewModel in the binding pass alone, because renaming them changes nothing. The comments that mention the panels and labels get the new names so they stay accurate.

Only the names may change. The mapping has to stay the same: layoutJudgement takes the unboxed isUrl and rootLayoutKashfFehreste takes its negation. textView41 gets the launch URL, matching what TaskDetailBinding5 does with launchUrl, and textViewKashfFehreste gets the name. Variable id 115, dirty bit 0x2 and mask 0x7 all stay as they are. With a null view model, a null LiveData value or a null isUrl, safeUnbox still yields false. So layoutJudgement is hidden, rootLayoutKashfFehreste is shown, and both labels get null. Exactly one panel should still be visible on every pass.

Beyond this file, TaskDetailBinding, TaskDetailBinding2 and TaskDetailBinding5 need the same renames, and they are getting them. Anything that calls setViewModel on one of these bindings, or reads the old field names through the binding, has to move to setModel and the new names. I'll search the project for those call sites. I haven't checked yet whether a layout or data binding declaration elsewhere still refers to the old variable name, so that needs a look too.

A test should pin down a few things. setVariable(115, model) returns true and leaves the model readable through the mModel field. Any other id returns false. When the task detail has isUrl true, layoutJudgement is visible, rootLayoutKashfFehreste is hidden, textView41 shows the launch URL and textViewKashfFehreste shows the name. When isUrl is false or null, or no model is set, the visibility is reversed. Swapping the model through setModel triggers a fresh bind that picks up the new model's values.